A parcel email that says "Votre colis sera livré le 18 décembre." is apparently marked as delivered in the parcel module, though the parcel is still on its way. The future tense announces a delivery date and must not be read as a finished one. Such a parcel should stay in progress, while "vient d'être livré" still means delivered.

The test file already drives the COLIS module through the UI, opening its page, touching "Relire les mails" and waiting for "Votre colis est en route". What it does not check is how a sentence becomes a status. The classification is probably done in ColisLogique.statut, which returns a StatutColis. My guess is that it matches the bare word "livré" and so reads the future-tense announcement as a finished delivery. I still need to check how statut matches and correct it so that "sera livré" gives EN_COURS. Whatever the fix, "vient d'être livré" must keep giving LIVRE.

For the test I call ColisLogique.statut directly instead of going through the activity and mail rereading. That keeps it quick and aimed at the wording rule alone. It asserts two things: EN_COURS for "Votre colis sera livré le 18 décembre." and LIVRE for "Votre colis vient d'être livré." Each assertion guards against overcorrecting in one direction. The test file only needs imports for ColisLogique and StatutColis. Other future forms, such as "devrait être livré", are worth checking in the same logic, but I pin down only these two sentences.